The GraphQL response readers for the ixrorix query refer to Apollo types through short, unclear names such as `p`, `p.a` and `n`, and call methods like `b`. They should use Apollo's real public API names so the code reads clearly and builds against the library as published.

WorksItemReader is a function object from the reader type `p` to GetIxroRixAndFilterQuery.Work. It simply hands the reader to Work.invoke. The name `p`, imported from `e.d.a.g.t`, says nothing about what it is. Sibling readers and mappers use the same opaque names: `p.a` for list items, `n` for mappers, and `b` for reading an object. Those names fit Apollo's ResponseReader, ResponseReader.ListItemReader, ResponseFieldMapper and readObject, so I'll switch everything to the `com.apollographql.apollo.api.internal` names.

For this file, only the import and the two reader types change. The delegation to Work.invoke stays exactly as it is. I won't add typealiases for `p`, because that would keep the unclear names around. The other readers and mappers in the package change together with this one, since WorksListItemReader passes WorksItemReader to readObject and the types must agree. A compile check over the package, plus a parse test of a Work response, should pin down that nothing else changes.